The card-detail helper class has small launch and intent-building methods that each store an intent in a local variable only to pass it on or return it on the next line. Tidy these so they read directly, with no change in what they do.

In HHCardDetailUtil, startCardDetail builds an intent with getCardDetailIntent and hands it to ctx.startActivity. startCardEquipDetail does the same with getCardEquipDetailIntent. The by-id intent helper wraps the id in a one-entry map list and returns getCardDetailIntent(ctx, list, 0). In each of these, the intermediate Intent variable is used exactly once, so it only adds noise. I will inline the call into startActivity or the return. The arguments and the order of calls stay the same, so behaviour does not change.

I am leaving getCardEquipDetailIntent alone. There the local intent is created with new Intent(ctx, CardEquipListActivity.class) and probably gets extras put on it before it is returned, so the variable is doing real work. No caller-facing signature changes, so nothing else needs updating for this. A test, if one is wanted, only needs to check that each launcher still starts the same activity with the same extras as before.